The karma roll in the blood iron ingot inventory tick carries an explicit `(double)` cast on the random integer it compares against. The cast adds noise and suggests the comparison needs it. Tidy the line so it reads cleanly while keeping the chance curve that the comment above it describes exactly as it is.

The condition divides the BadKarma value read from persistent data by 16 and checks whether that is at least `Mth.m_14072_(new Random(), 1, 64)`, which is a random integer in 1..64. The comment ties the behaviour to that: 16 gives 1, which passes 1/64 of the time; 512 gives 32, which passes half the time; and 1024 or more always passes. The left side probably comes back as a double, so the int on the right widens to double anyway under Java's numeric promotion. That makes the `(double)` cast redundant, and I can drop it without touching the comparison or the outcome.

I am not changing the divisor, the bounds, or the `>=`, because the comment documents those exact thresholds. Making fresh `Random` instances on each tick is a separate concern, and I am leaving it alone here. A test, if one is written, should fix the boundaries: BadKarma 16 passes only on a roll of 1, 512 passes on rolls up to 32, and 1024 passes on every roll.